The shop search tests reach into list rows through a helper that takes the activity, a view id and a position. Other suites use a same-named helper that takes the list itself, and the wallet suite has yet another that takes a pager page. The overloads of one name do different things, and a list and a page are both views, so it is hard to tell which one a call picks. I want every test that needs a row from a list to go through one helper that takes the list view directly. The tests should check exactly what they check now.

In this search test, each row lookup is written as item(a, R.id.ry_number, 2) or similar. The helper finds the RecyclerView by id on the activity and returns the row view at that position. The tests then tap it or check isSelected(). The number, tag and history lists are all reached this way. The upload suite calls a two-argument item on a RecyclerView it already holds, and the model-building suite uses the same activity-and-id form as this one. The wallet suite calls item(pay, 1), where pay is a pager page rather than a list. So the same name is overloaded three ways. A RecyclerView is also a View, so which overload a call picks depends on the static type at the call site. That is an easy thing to get wrong quietly, and I think it is why the helpers feel fragile.

I plan one list-row helper whose only input is the RecyclerView itself. Callers resolve the view first, so here that becomes a.findViewById(R.id.ry_number) passed in directly. findViewById is generic, so the result should infer straight to RecyclerView without a cast. I could keep the activity-and-id overload as a convenience, but that keeps two ways to do one thing. I'd rather have the id lookup visible at the call site. I'll leave the page-based item used by the wallet test as it is, since it works on a different kind of container. count(a, id) stays as it is too, because it has no sibling to confuse it with.

The new helper has to keep whatever the old ones did to make a row actually exist before returning it. The upload test's pullAt fetches row 29 only to bring it into view before pulling, so a lookup that just read already-bound children would break that. It probably needs to scroll to the position and settle layout first, and I need to check how the current helper does this before I move it. The isSelected() checks also have to read the rebound row after a tap. Fetching the row fresh on every call, as each call here does, keeps that honest.

Every call site in this file moves to the new form: both filter lists in the selection test, the replace-then-clear test, the history tap, and the blank-key test. The other suites that use the list overloads need the same update. That way the old overloads can go without leaving anything uncompiled. The tests themselves need no new assertions. Each one should still show a tap selecting a filter, a second tap on another filter replacing the choice, and a repeat tap clearing it. The chosen filters must still land in the search intent. A tapped history entry must fill the search box without starting anything.